Opening the plans screen doesn't reliably show its content. The screen's state is treated as the sign-in state type, which doesn't match what the plans screen actually holds, so rendering it can fail. The plans screen should render properly when opened and show its "subscribe" text. That behaviour needs a test so it doesn't break again, alongside the existing load-and-refresh test.

The screen content dispatcher handles a PlansChild destination by casting the component's screenState to LoginViewModel, with a comment saying plans reuse the sign-in state class. The state the plans screen really carries here is probably a PageScreenModel. In that case the cast fails as soon as the plans route is drawn. I'll cast to app.screen.PageScreenModel instead and pass that to ReportsLayout.content. That method's parameter type and the places that build the plans state probably need to agree with this, so those still need a look. DownloadController stays as the actions type.

In PlansLoadTest, the only test currently builds the activity, calls freshApp and sets up the mocked HttpClient inside its body. That mock answers every request with "[]" and records the paths. A second test needs the same setup, so I'll move the activity and the ServiceHolder into class fields and do the freshApp and HttpClient registration in init. Each test instance then gets its own copy. The new test opens the app through app.navigation.shownApp and calls showChild(PlansRoute.INSTANCE). It waits with until and then asserts that "subscribe" appears in textsOf(view.root). That fixes in place that the plans screen actually renders. The existing load/refresh test keeps its own flow, built through d8.h_2 and DispatchFunction(17, …).